The Robolectric test classes each carry their own copy of the same small helpers: waiting for the next started activity, grabbing the next started intent, reading a TextView's text, and triggering a pull-to-refresh. The copies have already drifted apart; some assert that something started and some quietly return null. PushUpdateShareTest also undoes its changes to the stub server by hand in try/finally blocks, removing published versions and blanking the splash entry. I want one shared, consistent set of helpers and tests that don't tidy up after themselves, so that each test stays short and reads as the scenario it checks.

In PushUpdateShareTest today, a private started() polls StandIn.idleUntil until shadowOf(app).getNextStartedActivity() returns something, then returns it. It never asserts, so a screen that fails to open only shows up later as a null in screen() or as an NPE on install.getAction(). In other places the test calls getNextStartedActivity() directly, with no waiting. HomeworkTest has its own started() that does assert non-null. AppStartTest has a started(Class) that idles 500 per poll and returns the class name. TimelineTest has its own nextStarted(), text() overloads, and a pullToRefresh that reaches into SwipeRefreshLayout's mListener by reflection. That is the same few ideas written several ways.

The fix I want is to move these into StandIn as static helpers and have each test class import them. In this file that means two things. Every waiting use of started() becomes StandIn.started(0). Every direct read of the next started activity goes through a statically imported nextStarted(). The argument to started is, I think, the clock step to idle on each poll. AppStartTest needs its splash delays run through, while the push and update flows only need the HTTP threads to answer, so I pass 0 here. The shared started should fail with a clear message when nothing starts. I'd rather do that than copy this file's silent-null version.

There is an edge case with nextStarted. It has to stay non-waiting. The splash test checks assertNull(nextStarted()) after StandIn.idleFor(5000), to prove that no second screen opens while the web page is up. A polling nextStarted would spin there or give a false failure. So the waiting and non-waiting helpers stay separate, and I keep the call sites that don't wait on nextStarted. The broadcast helper also keeps its StandIn.idleFor(0) before reading, and the invite flow still calls shadowOf(app).clearNextStartedActivities() before the click, so shadowOf stays imported.

The second cleanup is the try/finally blocks. Both update tests wrap their body so that unpublish() removes the last entry of server.state().versions. The splash test resets "bg_splash" to JsonNull afterwards. These blocks exist only because stub state could leak into the next test. I mean to drop them, along with unpublish() and the JsonNull import. That is only correct if each test gets fresh stub state from StandIn.start() in setup, and I need to confirm that in StandIn and the stub server before relying on it. If the state is shared across a run, removing these blocks would make the update dialog or the promo splash appear in unrelated tests, depending on the order they run in. The other test classes carry similar "taken out again by the test" helpers, and those go away on the same footing.

Beyond this file, TimelineTest drops its private copies and imports StandIn.nextStarted and StandIn.text, HomeworkTest imports StandIn.text, and AppStartTest imports StandIn.nextStarted. TimelineTest's pullToRefresh delegates to StandIn.pullToRefresh instead of reflecting on mListener. Unused imports such as assertNotNull, Field, and the retrofit classes get trimmed where they are no longer needed.

For verification, the existing assertions here stay as they are: the logout goes to LoginActivity, the install intent carries the package-archive type, and the APK bytes match the served file. What I most want to pin down is order independence. The update tests and the splash test should pass in any order with the other classes, and a later splash launch should not see a leftover version or promo image. I also want a test where nothing is started to fail inside started with its message, not further down with a null.